The fallback that shows the track-info dialog from a playlist item without loaded metadata still relies on helper calls on the activity. Its sibling, the null-TrackInfo callback, now sets that state directly. The fallback should leave the activity in the same state before dialog 2 opens.

Right now `run()` in Radio248769$17 removes dialog 3 and then calls `resetTrackInfo()` and `prepareTrackInfo()`. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls `updateTrackInfoViews()`, sets `showingTrackInfo`, and shows dialog 2. Radio248769$16's `onTrackInfo` now handles the same state with plain assignments. It clears `trackInfoTask`, resets `trackInfoScrollY` to 0, and clears `pendingTrackInfoItem`. Those helpers probably did the same work, but $17 should match $16 rather than depend on them. I still need to check whether anything else calls them.

I will make the same assignments in $17 and keep its own order. Here the task and the pending item are cleared before the fields are filled, while in $16 the pending item is cleared just before the dialog is shown. I will update the comment so it describes that order, not `prepareTrackInfo`. A test should check the state after `run()`. The task and pending item should be null, the scroll should be 0, the title and description should come from the item, the other fields should be empty strings, and `showingTrackInfo` should be true. Dialog 3 should be removed before dialog 2 is shown.